Several server-backed tests each spin up their own MinecraftServer on a temp world with the same hand-written boilerplate: start it, run the body, then stop it and point the current-server hook back at the shared test game. The boilerplate is repeated, and it is easy to get the teardown wrong. We want one shared way to run a test body against a fresh world.

Today LiveServerTest's close-call test calls TestGame.get(), builds a new MinecraftServer from the temp world, starts it, and runs its assertions inside a try block. The finally block stops the server and calls ServerLifecycleHooks.setCurrentServer(TestGame.get().server()) so later tests see the shared server again. PortalTwinChunkHoldTest, MobOnlyItemsTest and PortalArrivalHoldTest repeat this exact sequence. If any copy forgets to restore the hook, later tests quietly run against a stopped server. That restore step is the fragile part, and it should live in one place.

I'll use a TestGame.onWorld(world, server -> ...) helper that owns the start, stop and restore steps. Each test body becomes the lambda and keeps its statements as they are. A JUnit extension could also do this, but these tests already go through TestGame, so a plain method there stays simpler. The files no longer need the ServerLifecycleHooks import. MobOnlyItemsTest can also drop its MinecraftServer import because it only used it for the local variable. The helper still needs to restore the hook when the body throws, and an assertion failure must still surface as a failure. The existing tests cover this change: they should pass exactly as before.